In the health information content screen, the parsed array of content items is held in a variable named `string1`. The name is misleading because the value is a JSONArray, not a string. I want it renamed to something that says what it holds, so the parsing loop is easier to read. Behaviour must not change.

In the response handler, the data content is parsed with JSONArray.parseArray. The code then loops over every element and reads each one as a JSONObject called jb, branching on its "type" field. The comment above explains that "txt" items supply text, time and title, "img" items supply the image path, and a later item of the same type overwrites an earlier one. The variable holding the array is called `string1`. The name is wrong about the type, and the numeric suffix carries no meaning. Readers have to look twice to see that it is the list of content items.

I'll rename it to `items` in the declaration, the loop bound and the getJSONObject call. I'm not restructuring anything else. The loop still calls equals directly on jb.getString("type"), which the comment notes requires every item to have a type; that stays as it is. Because this is a pure rename, compilation is the main check. A test would confirm that a response mixing txt and img items still fills the same fields as before.